The personalized intro header sometimes shows no title or description, even for queries that have intro text: Favorites, and the favorites-on-sale and discovery categories. The text gets set, but the two description views can remain hidden, for example when the header item is reused after a state that hid them. Whenever the header has text for the current query, both descriptions should be visible. Queries without intro text should keep their current behaviour. Users should always see the intro that explains the list they opened.

In `PersonalizedIntroHeaderItem`'s binding, a `when` on `productQuery` picks the strings. `SearchResult2.Favorites` sets `topDesc` and `bottomDesc` to the favorites intro strings. In two other branches, a nested `when` on `productQuery.category` does the same for `ProductListType.FAVORITES_ON_SALE` and `ProductListType.DISCOVERY`. Every one of these branches only calls `setText`; none touches visibility. The code's own comment says any unlisted category "changes neither view". So whatever visibility the views already have carries over. That could come from the layout default, or from another path in the file that hides them. I still need to check which one. With recycled item views, a view hidden on one bind can show up on a later bind with fresh text that nobody sees.

The simplest fix I'm weighing is to reset both views to visible once at the top of bind. The trouble is that this would also show them for unlisted categories, which the comment says must change neither view. They would then show stale or empty text. So I'll set `isVisible = true` on both `topDesc` and `bottomDesc` inside each branch that assigns text, next to the `setText` calls. That ties visibility to having content and leaves the fallthrough cases as they are. It repeats across all five text-setting branches. That is a bit noisy, but it is explicit, and a shared helper would barely shorten it.

A test should bind the item for Favorites, FAVORITES_ON_SALE and DISCOVERY with the views hidden beforehand. It should assert that both views are visible and hold the expected strings. A second check should bind an unlisted category and confirm that the visibility of both views stays as it was.